The EventTracker dependency is stored under names that don't match its purpose. It appears as diskCacheFactory, errorListener or packageNameOrder depending on where it is used, and that misleads anyone reading the Glide module, the icon loading chain or the activities. Give it one accurate name everywhere it is held or passed, with no change in behaviour.

BaseGlideAppModule keeps the EventTracker from the Hilt entry point in a field called diskCacheFactory. registerComponents then shadows that field with a local of the same name and passes it into PackageNameLoaderFactory. There it becomes errorListener, and it is passed on through PackageNameModelLoader into AppIconFetcher, which calls track on it when an icon fails to load. IntroActivity calls the same dependency packageNameOrder. None of these names describe a tracker. A reader could easily believe a disk cache is being configured here, when it is not.

I'll rename each holder to eventTracker. That covers the module field and its local, the factory, loader and fetcher fields, the loader and fetcher parameters, and the injected fields in AppDetailsActivity and IntroActivity along with the code that assigns or reads them. Generic names like tracker or listener would only reintroduce ambiguity, so I'm not using them. The nullable path stays as it is: when the entry point gives null, Crashlytics records a GlideViewException and the loader runs without a tracker, and AppIconFetcher then reports failures to adlLogger. A test should still check that a failed icon load reaches the tracker when one is present and reaches the logger otherwise. I also still need to search for any remaining references to the old names.